While typing a formula in a cell, clicking or selecting another cell to point at a reference ends the edit at once, so the formula cannot be finished. Picking cells during formula entry should insert or replace the reference and keep editing. Picking a cell while plain text is typed should still commit.

Today the reference-insertion path in the controller works in two steps. When the editor is in a state that accepts a reference, it puts the selection into the text, updates `cursorPos` and `selectionEnd`, and sets `ok`. After that, whichever branch ran, it clones the current `SelectionModel`, calls `endEdit(true, false)` and, if that succeeds, restores the active cell from the clone. So inserting a reference also commits the half-typed formula right away. The fix is to move the clone, commit and restore into an else branch. Commit-on-pick then happens only when the text is not a formula, and the reference case returns with the edit still open. I keep the existing save and restore of the selection for the commit path, so the newly picked cell stays active after the commit.

A test should type "=1+" and pick B3, expecting "=1+B3". Picking C4 next should replace that reference with "=1+C4", and the editor should still be open. Cancelling should leave the cell empty. For plain text, typing "abc" and picking another cell should make `insertSelectionIntoFormula` return false, end editing, and store "abc" in the original cell.